This pager view, a thin wrapper around a bottom tab bar, no longer builds. The module is moving its layouts and view ids onto the app's own generated resource class, and the tab bar, tab item and tab config types it uses have been renamed and moved to other packages. Neighbouring screens, adapters and the error panel are being moved the same way. This view needs to build against the current resource class and tab types. Inflation, tab lookup, hiding the bar for single-tab setups and name-to-index lookup must all behave exactly as they do today.

QfqPager inflates a layout called qfq_pager into itself and keeps the bottom tab bar it finds under the id bottom_tab_view. Everything else is delegation. The current page index, the selection listener, tab lookup by index or by name, and the data all come from the bar. The tab list comes from the TaskRunner singleton during setup. Today the layout and ids come from AppResources, and the types are BottomTabBar, TabItem and TabConfig. Those references have gone stale, so the class is broken at compile time rather than in behaviour.

The need comes from a wider reorganisation. Other classes in the same effort, such as the tabbed activity, the network error panel and both CheckeredDataAdapter variants, are dropping their per-package resource holders in favour of the app's generated R. The tab types now go by iiskb3, odhenveo0 and rovchbskvf7 in different packages. Those names are unclear, but they are what the rest of the code now declares. The activity that hosts this pager already refers to it as com.alipay.sdk.m.chip.QfqPager, so I keep the class name and its public method names unchanged. Only the types in the signatures change.

One alternative would be to keep a small local alias class that forwards to R, which would avoid touching the resource lines. Another would be to wrap the renamed tab types behind the old names. Either would leave a second naming scheme for the next person to untangle, and the other files in this effort reference R directly. I update the imports and each type reference in place: the field, getBottomTabView, both listener methods, getPage, getPageByName, the list in setup, the loop over page configs, and indexOfName. The nested OnTabSelectedListener has to be reachable on the renamed bar type. That needs a check against its declaration.

The behaviour must stay exactly as it is. setup still hides the bar and zeroes the padding on fragment_container when the tab list is null or has one entry or fewer. It still calls setData with a fresh getTabList() afterwards, even in the hidden case. The page loop still skips any config with an empty URL. indexOfName still returns -1 when the tab is missing or has no config, and otherwise returns the config's tmp position. I am not changing any of that here.

A few things outside this class need a look. TaskRunner.getTabList probably now returns a list of the renamed tab item type, and it must do so for the typed local in setup to compile. The qfq_pager layout XML probably names the tab bar by its fully qualified class. If so, it has to name the new class, or findViewById will return a view that fails the assignment at runtime rather than at compile time. The ids bottom_tab_view and fragment_container, along with pager_character used by the host activity, must exist in the generated R of vch.qqf.image.

For tests, the build succeeding is the first bar. Beyond that, a test should inflate QfqPager and check that getBottomTabView is non-null. It should run setup with zero and with one tab and confirm the bar is GONE with zero padding on the container. It should run setup with two tabs and confirm the bar stays visible. It should also pin down that indexOfName returns -1 for an unknown name and the configured position for a known one.